The message screen has a customer-service (kefu) icon, and a tap on it should open the XiaoZhu assistant screen. The message screen test does not check that yet, so the entry point could break unnoticed. That test also waits only for the unread and third tabs to fill before it asserts on all three tabs, which leaves the check on the middle tab racing its reply.

Right now the MessageActivity test starts the screen and checks that the first tab reads "未读". It then waits with AppRun.until until tab 0 has two titles and tab 2 has one. After that it asserts the contents of tabs 0, 1 and 2. Tab 1 is never part of the wait condition, so its list may still be empty when assertEquals runs. I add titles(a, 1).size() == 1 to the wait. I keep the condition as one combined check because waiting per tab would repeat the polling.

For the customer-service entry I click R.id.imageView_kefu. Then I read the next started activity through Robolectric's shadowOf and compare its component class name with XiaoZhuActivity. I want the test to pin down the target class only, not any extras. I use getNextStartedActivity and not AppRun.next, because I only need the intent and don't need to drive the XiaoZhu screen. The click handler on that icon probably still needs a look in MessageActivity to be sure it starts XiaoZhuActivity. The other tests that change along with this one are also tightening their waits against late replies, in the same spirit.